Parsing line items and applying ad slot overrides can crash on config data that is odd but legal. A localization map given as an empty array, or whose first entry is not an object, throws instead of being skipped. Overrides applied to an item whose ad slot type is unknown fail with a NullPointerException. An override that makes an item incentivized when it had no credit before also throws. Each of these should be tolerated, so that one odd config entry does not break loading. Well-formed data should give the same result as it does today.

There are three separate failure points. When a line item is parsed, the localization map check calls getJSONArray(...).getJSONObject(0). That call throws a JSONException when the array is empty or when its first element is not an object, so the null check beside it never gets a chance to help. In the override path, the code builds the fallback for the type lookup from getAdSlotType().getKey(). The comment there already admits that getAdSlotType() can be null after an unknown type, and in that case the line throws a NullPointerException. Further down, once isIncentivized() is true, the new IncentivizedCredit reads its defaults from getIncentivizedCredit(). If the item only became incentivized through this override, no credit exists yet and those reads throw.

For the localization map, I switch both reads to optJSONObject(0). It returns null in both bad cases, so the existing null check skips the block and nothing else in the parsing changes. For the type, I use null as the fallback when the current type is null. optString then hands back the override's type if one is given, and null otherwise. I still need to confirm that AdSlotType.getByKey accepts null and returns null rather than throwing. I could fall back to some default type instead, but that would invent a type the config never named. Keeping null preserves today's meaning of "unknown", and I'll rewrite the comment to say so.

For the credit, I could guard each of the four getter calls separately. It is simpler to seed mIncentivizedCredit with an IncentivizedCredit that has the slot name and empty strings whenever it is null. Then the existing construction runs unchanged: override values win, and missing ones become empty strings. This relies on getIncentivizedCredit() returning the field directly, which I should verify. An item that already has a credit takes exactly the same path as before.

Tests should cover these cases:
- A line item whose localization map is an empty array, and one whose first element is a string. Both should parse with an empty localization map.
- An item with an unknown type and an override that has no type. This should not throw, and the type should stay null.
- The same item with an override that names a known type, which should get that type.
- An override that switches a non-incentivized item with no credit to an incentivized type. It should end up with a credit that carries the override's reward fields, and empty strings for any fields the override omits.